Icons fail to load when the resource URL cannot be turned into a plain file path. Examples are images packaged inside a jar and class-path folders whose names contain spaces. The image manager should load any image that the resource lookup can find, wherever it lives.

Today IconManager resolves the image id to a URL. It then calls ImageIO.read on new File(imgURL.getFile()). That only works when the URL is a file: URL whose path needs no decoding. For a jar: URL, getFile yields something like a path with "!/" inside, which is not a real file. For a directory with a space, getFile returns the percent-encoded form ("%20"), so the File does not exist. In both cases the IOException becomes "Unable to load image". ImageIO can read straight from a URL, so passing imgURL directly handles every scheme and any decoding. That also makes the java.io.File import unused.

In the package loader test, I'll rename the class-path folder to "a jar" so it contains a space. I'll put a 2×5 PNG under t/one/resources and assert that IconManager.getImage("t.one:b.png") returns an image of height 5 while the context class loader points at that folder. That pins both the space-in-path case and loading through the class loader.